The LoginListener callbacks use a different parameter name in each place. The interface says redirectUrl, one implementer says socialScreenName, and another says extra. The second argument is really the login's source, so readers misjudge what they receive. All of them should agree, and the docs should say what the value is.

Right now RegisterLoginFragment takes loginSucceeded's second argument as extra. It does substring checks for "facebook" and "google" on it to pick the registration event. Its loginFailed also takes extra, even though the interface calls that parameter error. The interface names the success argument redirectUrl and documents it as a redirect URL. LoginActivity calls it socialScreenName and passes it to sendFacebookEvents. Because the fragment matches provider names on it, the value really says where the login came from. I'll rename it to from in the interface, its Javadoc, both implementers and their comments. I'll also rename the fragment's loginFailed parameter to error.

Only names change, so behaviour stays the same. A test should still pin it down. A new user whose source contains "facebook" or "google" should log the matching registration, any other source should log nothing, and the link should still be saved. One edge case needs a look. LoginActivity's onCreate shortcut passes null as from. If the fragment can ever get null for a new user, from.contains would throw, so I want to check whether that can happen.